In the adhan tests, picking an option from the selection dialog's list does its own measuring and laying out of the RecyclerView, sizing it to a fixed 1080 by 50000, before it looks up each row. Other tests need the same thing. This inline view setup should move into one shared test helper so the row lookup stays consistent across the suite.

Right now the AdhanJobsTest step that picks an adhan sound gets the latest dialog and finds its dialog_recycler_view. It then measures and lays the list out at 1080 by 50000 so every row binds, and reads each row's itemView through findViewHolderForAdapterPosition. Only after that does it pick the radioButton whose text matches the label and click it. That setup belongs to Robolectric, not to adhan behaviour, and other dialog-list tests would need it too. I plan to use a rowOf(list, position) helper on AppTestSupport that returns the row view. The test then just maps positions to rows and clicks the matching one, which leaves the label match and the OK click unchanged.

The helper has to keep the forced tall layout, or a row off screen comes back null. It is probably best for it to fail loudly when a position has no holder. Since this is test-only code, the test should still show that the chosen label's click, followed by the OK click and idle(1500), gives the same result as before. Alongside this, AlarmJobsTest drops its unused EditText and LoginActivity imports, and its karachi helper loses the method and asr parameters.